When an offline map area's options sheet is open on the downloads management screen and the screen is recreated (a rotation, or a restore after the process was killed), the framework rebuilds the sheet without the map it was opened for. The recreated sheet then no longer shows or acts on that area. The sheet should come back showing the same area, so the user can carry on renaming or managing it. There should also be an automated check that opens the sheet, recreates the screen and confirms that the rebuilt sheet is a new instance that still shows the right area.

Right now the downloads management test has one scenario. It starts a backend on a copy, registers an area, logs Anna in, launches the screen from a throwaway profile activity, and waits for "Innsbruck and surroundings" to appear in the maps tab's list. Inline, it then loops over the RecyclerView children to find that row and checks that no spinner, percentage or switch is shown. It clicks the row's icon and fetches the UserMapOptionsBottomSheet by its tag from the child fragment manager of the "f0" fragment. Everything runs on the activity instance that setup().get() returns, so nothing ever exercises recreation.

The gap is what Android does with an open dialog fragment on a configuration change or restore. It instantiates the fragment again through its no-argument constructor and restores only its saved state and arguments. If the sheet receives its map in some way that doesn't survive that, the rebuilt sheet has no map. This needs a test that reproduces the real path, and the sheet itself needs to carry its map in a form the framework restores. That part is probably its arguments, but the sheet code still needs a look. The tours screen's UserTourOptionsBottomSheet has the same pattern, so I'm adding a parallel test in its test class.

To get a real recreation I need the ActivityController, not just the activity. So I'm pulling the setup into an openScreen() helper that returns the controller from buildActivity(...).setup(). The existing test calls get() on it, and the new test keeps the controller so it can call recreate(). The row lookup and the sheet lookup become the helpers row(list, name) and sheet(screen), so both tests share them. I'm choosing helpers over copying the loop because the loop had a quiet failure mode. If no row matched, it did nothing, and the test only failed later with a null sheet. row() instead throws an AssertionError naming the missing text, which points straight at the cause. The existing test's behaviour, including the hidden-indicator assertion and the rename flow, stays the same.

The new test opens the screen, waits for the Innsbruck row, clicks its icon, and takes the sheet. It then calls recreate() and takes the sheet again from the new activity. sheet() looks up "f0" on the new activity's fragment manager and runs pending transactions on its child manager before finding the tag. That should cover the case where the restored pager fragment hasn't finished re-adding its child yet.

There are two assertions. assertNotSame proves the framework really built a fresh instance, since a test that handed back the old object would pass for the wrong reason. Then the rebuilt sheet's thirdLabel should read "Innsbruck and surroundings", which is how I confirm that the map came through. I'm reading the name from the view rather than from a field because the view is what the user sees. An edge I need to watch is whether "f0" is still the pager's tag after recreation. If the adapter restores its fragments under the same tags it will be, and the first test already relies on that tag.

The test should pin down that a new sheet exists after recreation and that it names the same area. The tours counterpart goes one step further. It compares the status and title text before and after, then publishes from the rebuilt sheet to prove that it acts on the same tour. For maps, checking the label is enough to catch a sheet that lost its map.